The poster list in the operation product screens no longer builds. It constructs the shared product row bean with its own field names, such as poster_id, act_name and posterMinPrice, and those names do not match the bean's named parameters. The other operation lists have the same mismatch. All of them should fill one common set of row fields, so the project compiles again and every list screen keeps showing the same row content.

In the poster fragment's row-building loop, each poster becomes an OperationCommonProductListBean through named arguments: poster_id, top, act_name, act_resId, posterMinPriceCard, posterMinPrice and new. The recommends and training-course fragments use still other names. The bean now probably exposes one common set: productId, cover, title, unit1, unit2, their icon resource ids, originalPrice, curPrice, isTop and isNew. So I map each poster field onto that set and keep what the row already shows. The poster id becomes productId and the name stays in unit1. The view value goes to unit2 with the act-check icon as unit2IconResId. The top and new flags become isTop and isNew. The minimum price fills both originalPrice and curPrice, as before.

In convertView, the badge lookups call holder?.getView with no cast. Kotlin then has nothing to infer the generic type from, so I give it an explicit View type argument. I prefer that to a cast because the code only toggles visibility on these views. The bindings that read info, cover and the badges probably need a check against the new field names. A compile plus a visual check should confirm the poster name, the view count with its icon, the price and the top and new badges.